The invoice screen gets VAT wrong. It takes 16% of the order total as VAT and subtracts that to get the subtotal. Order totals already include VAT, so on a total of 600.00 it shows 96.00 of tax when the real figure is about 82.76. The invoice should show a subtotal and a VAT line that add up to the total, with VAT at 16% of the subtotal.

The screen also fails silently in two cases: when the server reports an error, and when the order data can't be read. The WebView just stays blank. In both cases the user should get a brief message saying the invoice could not be loaded.

The current code computes vat as total_amount * 0.16 and subtotal as total_amount minus vat. That treats the tax as 16% of the gross. Totals are tax-inclusive, so the subtotal has to be extracted first: divide the total by 1.16, then take VAT as the total minus that subtotal. Deriving VAT by subtraction keeps the two lines summing exactly to the total. Computing VAT independently as subtotal * 0.16 could leave a rounding gap of a cent. The example comment gets rewritten to match: 1160.00 gives 1000.00 and 160.00. For the 600.00 order in the UI test, the printed values become 517.24 and 82.76, replacing 96.00. The test should assert both new figures as well as the unchanged total.

For the silent cases, the success branch currently wraps a parse failure as ApiResult.Success with null data. The render check then skips it, and nothing is shown. Only thrown exceptions reach the existing toast in the catch block. I would rather map a null order to ApiResult.Failure("Invalid order data", ...) at the point of parsing, so Success always carries a real order. A Failure from the server already exists as a result type, so both paths converge.

I keep the data != null guard in the render condition for safety, and add an else branch that shows a short "Could not load invoice" toast. The alternative is a null check deep in the rendering, but that would keep the odd Success-with-null shape around. The null-body path already yields Failure, so it also gets the toast now. The comments describing the old silent behaviour need updating so they don't mislead.